Tapping the calendar title to open the date dropdown relies on helpers whose purpose is unclear. The popup is built from an oddly named class, its background comes from a custom resource loader, the host activity is found through a navigation helper, and on tablets the anchor rectangle comes from an obscure intersect call. I want the dropdown to behave as before, using clear, standard building blocks. On tablets it should be placed from the title text's real on-screen visible area, clipped to the window, so it opens in the right spot above or over the text.

Today `onClick` creates the dropdown from `RadioEffect`, whose name gives no hint that it is a popup window. It then reads the dropdown's background padding, clamps the width to half the display on tablets, and sets the background through `ResourceLoader.load`. It finds the activity with `NavigationRouter.getActivity<Activity>`. On tablets it fills `selectorActivityRect` through `ContentLayout.intersect`, handing over the decor view bounds and `calendarView.calendarText`. What that helper actually computes is unclear, and the placement logic below depends entirely on that rectangle. I want each step to say what it does.

I plan to build the dropdown from the project's safe popup window class and load the background with `ContextCompat.getDrawable`, which is the standard way to resolve a drawable against a context. The activity lookup moves to the router lookup helper with an explicit `Activity?` type, so the null-safe `apply` keeps working. For the rectangle, I call `getGlobalVisibleRect` on the text view and then `intersect` it with the window's decor bounds. The comment states that plainly: the text's visible rectangle on screen, cut to the window. Because `calendarText` is nullable, a missing text view leaves the rectangle empty instead of crashing. It is worth checking whether the later placement math behaves sensibly with an empty rectangle. `intersect` returns false and leaves the rect unchanged when there is no overlap, so an off-window text keeps its unclipped bounds. I accept that, since the text is being tapped and should be on screen.

I also need to confirm that the replacement popup class still exposes `background`, `width`, `height` and `setBackgroundDrawable`, and that the new lookup returns the same activity as before. A test should check two things on a tablet: with a partly covered text view, the rectangle equals the text's global visible area clipped to the decor view, and the panel opens down over the text only when it is taller than the space above the text's bottom edge.